FIFTagHandler has small redundancies that make it harder to read. It fetches the resources again right after storing them in a local variable. The handler instance goes through an extra Object variable and carries a one-letter name. The code should be simplified without changing behaviour, matching similar cleanups elsewhere in the project.

Right now the loader stores `this.applicationContext.getResources()` in `res` and then calls `getResources()` again to look up the raw "fiftaghandler" identifier. I can point `getIdentifier` at `res`, since it is the same object. In the registration loop, `clazz.newInstance()` goes into `Object obj`, is cast to `FIFGenericFunctionCallTagHandler`, and is then called through `o`. I'll cast directly on the `newInstance()` result and name the variable `tagHandler`. The order stays the same: create, inject `setApplicationContext`, then `register` with the container. The comment saying the context is injected before register stays true.

The exceptions don't change. A failed cast still throws `ClassCastException` at the same point, and `ClassNotFoundException` handling is untouched. The other files get matching cleanups: dropped temporaries and redundant casts. No callers need to change. A test should confirm that a configured handler class is still instantiated, receives the context before `register`, and that a missing class is still logged as skipped.